The photo-scan screen for QR codes is hard to read and maintain. It uses raw numbers where the platform has named values: the pick action string, result code -1, and a large integer for the "new task" intent flag. It also carries leftover statements that do nothing, such as an unused alpha value, a discarded content-resolver call and roundabout index bookkeeping in the RGB-to-YUV loop, and its callbacks have unclear parameter names. I want this cleaned up so the intent of each line is obvious, with no change in behaviour: picking a photo, decoding it, and sending web links to the browser must work as they do now.

Right now `QRPhotoScanActivity` starts the gallery with the literal string "android.intent.action.PICK", checks `resultCode == -1` in `onActivityResult`, and calls `setResult(-1)` in the decode task. The sibling files do the same: `MainActivity` compares its result against -1, and `ResultSender` calls `addFlags(268435456)`. Each literal is the value of a platform constant, namely `Intent.ACTION_PICK`, `RESULT_OK` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Because the values match exactly, switching to the names changes nothing at runtime and says what each check means. I'll make the change in all three files so they stay consistent.

In `handleImageUri`, the bare `getContentResolver();` call throws away its result and probably has no side effect that matters, so I'll remove it. I'm leaving the `Long.parseLong` on the last path segment and the rest of the method as they are. They are outside this cleanup, and changing them would change which URIs reach the catch branch.

The RGB-to-YUV loop is where the noise is worst. It computes `a` from `0xff000000 >> 24` and never uses it, so that line goes. The masks `16711680` and `65280` are `0xff0000` and `0xff00`. Writing them in hex makes the channel extraction obvious, and `(x & 255) >> 0` becomes `x & 0xff`. The Y index is tracked through a temporary `y1 = yIndex + 1` that is only assigned back at the end of the iteration, which is just `yIndex++`. The UV writes go through `uvIndex2` in a way that amounts to writing V at `uvIndex`, U at `uvIndex + 1`, and then advancing by two, so two post-increments say the same thing. I'll leave the formula coefficients, the clamping, the V-before-U order and the `j % 2 == 0 && index % 2 == 0` condition exactly as they are. This is a readability change, not a fix to the conversion.

One edge case I checked is sign. `rgbs` holds ARGB ints that are usually negative because of the alpha byte. Masking with `0xff0000`, `0xff00` or `0xff` clears the sign bit before the shift, so r, g and b stay in 0..255, the same as with the decimal masks. Only the dropped alpha line depended on arithmetic shift behaviour, and its value was never read.

The decode task also gets clearer parameter names: `params` in `doInBackground` and `result` in `onPostExecute`. Using `RESULT_OK` inside that nested class should resolve through the enclosing activity's inherited static field, but I'll confirm it compiles wherever the class is declared. I considered factoring the request codes 231 and 223 into named constants too. They are app-specific and not platform values, though, so I'm leaving them for now rather than inventing names across files.

A test should pin the conversion output. Feeding a small known ARGB array of even width and height, including pixels with full alpha and mixed channels, into the YUV routine should produce the same byte array as before the change. I'd also like a check that a successful pick still reaches `handleImageUri` when the result is `RESULT_OK`, that a URL result still sets `RESULT_OK` and finishes, and that `ResultSender` still adds the new-task flag.